Template tiles can vanish from one panel when another panel shows the same templates, for example the template chooser and a lab product group. Each panel that lists templates should keep showing every tile, so users can see and pick templates anywhere.

Right now findTemplate hands back the shared TemplateItem held in allTemplates, and the lab group builder adds those same shared items to group.templates. A TemplateItem is a Swing component, and a component can have only one parent. When a second panel adds the same instance, Swing quietly takes it out of the first panel, so tiles disappear. My fix is to give each caller a fresh TemplateItem built from the item's directory. findTemplate still returns null when no template has that dirName, and I'll update its comment to say each call gives a new tile.

I could cache a separate set of items per panel instead, but a new tile per call is simpler and keeps allTemplates as the single source of truth. The trade-off is that state on one tile, such as a lid edit, no longer reaches the other copies by reference. So after an edit the panel should probably tell the model that templates changed, and the panels should rebuild from the directories on disk. The group-listing code in the panel base also needs to copy each item, not add the group's own instances. A test should show the same template at once in two panels, for example the chooser and a lab product list, and check that both panels still contain the tile.